The shared composable helpers (CommonUi's ErrorBanner, Badge, DescriptionText, ScreenScaffold and rememberOpenUrl, the three ButtonsKt buttons, ButtonLabel.text, RemoteImage and Helpers.setKeyHash) take their composer as `j02`, a type whose meaning is unclear, while the rest of the UI code works with `Composer`. Callers have to cast back and forth, and slot lambdas cast their untyped argument to `j02` before drawing text. I want these helpers, and their counterparts in the neighbouring screens, to take a `Composer`, so that a composition passes through without casts and the types say what is being passed.

Today every helper in this object set declares `composer: j02`. The bodies still treat it as a composer: they hand it to ComposeUi.layout, ComposeUi.text, ComposeUi.button and ComposeUi.slot, to StringResources.stringResource, and to Updater.set. rememberOpenUrl even calls `composer.consume(LocalContext)` on it. The slot lambdas given to ComposeUi.button get their composer as `Any?` and cast it with `c as j02`. Nearby screens show the cost. EventViews.CalendarView does `composer as Composer` before calling EventUiKt.EventCalendar. ContentView.show rebinds `val c = composer as Composer`. The store title slot reads the context with `composer.j(LocalContext) as Context`. Two names for one thing force a cast wherever they meet.

The fix is to use `Composer` in every signature and every lambda cast, and to do it in one pass across all the files that declare these helpers. A half-migrated set would only move the casts around. I also considered keeping `j02` in the signatures and casting once inside each helper. That hides the mismatch but leaves public signatures that say nothing useful. Adding `Composer` overloads next to the old ones was another option. That doubles every @JvmStatic entry point, and callers would keep resolving to whichever overload happens to fit. Changing the parameter type outright is the smallest change that removes the casts.

In this file, Helpers.setKeyHash has two composer-typed parameters, `composer` and `target`, and both become `Composer`. ButtonsKt.label builds a lambda that calls `content.text(c)`. After the lambda cast becomes `c as Composer`, that call matches the new ButtonLabel.text signature with no further change. ErrorBanner calls ErrorsKt.errorText, which is migrated in the same pass, so the types line up. ErrorsKt.ErrorBanner forwards to CommonUi.ErrorBanner and needs no cast once both sides use `Composer`. The `changed` and `defaults` arguments stay as they are. So does the `enabled || defaults and 4 != 0` check in the buttons, so button behaviour does not change.

The point I'm least sure of is how `j02` relates to `Composer`. Because other code casts explicitly between them, any caller that still holds a `j02` will probably stop compiling and will need its own cast or migration. I need to look over every call site of these helpers, including files I'm not editing here. I also need to confirm that ComposeUi.layout, text, button and slot, StringResources.stringResource, Updater.set, and `Composer.consume` all accept `Composer` itself. The code does not settle this, since the existing `as Composer` casts feed other calls (EventUiKt.EventCalendar and `c.text`), so I'll check rather than assume.

There is also a runtime risk. Slot lambdas are typed `(Any?, Any?)`, so the compiler won't catch a mismatch there. If whatever calls a slot passes an object that is not a `Composer`, the new `c as Composer` cast fails only when that slot is drawn. Each lambda in ButtonsKt.label, ErrorBanner's "OK" button, and the other screens' text slots needs to be exercised at least once.

For tests, a successful compile covers most of the signature work. On top of that I want a composition test that renders ErrorBanner and checks that the error text and an "OK" button appear. I also want one that renders each of PrimaryButton, SecondaryButton and TertiaryButton with a ButtonLabel, to pin down that the label lambda resolves its string through the composer. A test of rememberOpenUrl should confirm that it still reads LocalContext and forwards the url to Repository.openUrl. For the settings store title, which now calls `consume` instead of `j`, the test should check that the app name still shows.